Event identifiers are written as bare integers across the client code (37 and 31 in the HTML attachments editor, plus 8, 20, 102, 108 and others elsewhere). Nobody can tell what event a call like setId(37) sends without reading the Evento switch. Every event id, and the socket-mode values in Evento, should be referred to by a meaningful shared name, with no change in behaviour.

In CustomEditorHtmlAdjuntos, validar() saves the file and fires an Evento with id 37. It sets the file name only when the save succeeded. It then fires a second Evento with id 31 that restarts the communication loop. abandonar() does the same pair without the file name. Those integers mean something only if you look them up in the Evento dispatch switch. The same literals appear elsewhere: CustomEditorDocumentosAdjuntos uses 37 and 31 for the same close-and-read sequence. A typo in any of these would compile silently and send the wrong event.

I'll reference the constants in constantes.ConstantesEventos. I use EVENTO_EDITOR_ADJUNTOS for 37 and EVENTO_LEER for 31, import the class here, and do the same at every other setId call site and in Evento's switch cases and funcionSocket defaults. Only setId arguments, the matching cases and the funcionSocket assignments change, so the event order and fields stay as they are. Each constant must keep the exact value of the literal it replaces and be a compile-time constant so it can label a switch case. Existing event-dispatch tests should pass unchanged; a useful extra check asserts that each constant equals its old numeric id.